Several screens, including the shop's thumbnail list, each build their own chain from the game engine's activity assets into a bitmap decode. The duplicated boilerplate is noisy and easy to get subtly wrong. Asset images should load through one shared path, with unchanged on-screen results.

In ShopScreen, the loop that fills scrollPanel with 13 thumbnails decodes each image inline. It asks GameEngine.getInstance() for the activity, opens thumbnailIds[i] + ".jpg" from its assets, and passes the stream to BitmapFactory.decodeStream. The stream is never closed there. The same pattern is repeated in TutorialScreen, LevelScreen, MapScreen, CgIntroScreen, ShopItemPanel, RoleLayer and StageUnlockAction. The jjx.game.map package already has AssetLoader, which RoleLayer imports, so I want every call site to use AssetLoader.loadBitmap instead of adding another local helper.

For this file, I only swap the thumbnail call and drop the now-unused BitmapFactory and GameEngine imports. I still need to confirm that AssetLoader resolves here, since no import for it is being added. It is probably already imported, but I should check. I also need to check whether loadBitmap closes the stream and how it reports a missing file, because the surrounding exception handling relies on that. A quick test should open the shop and confirm that all 13 thumbnails appear at x 72 and at y spaced 97 apart from 67.